AlertItemCard is a core alert model, but today it lives in the cards composables package. Data, network, universal-link and view-model code all have to import UI code just to use it. It should be owned by the alert center's domain layer so that non-UI code stops depending on the composables package.

Right now AlertItemCard, along with AlertState, which the archive closure imports from the same place, is declared under ui.util.composables.cards. That is the wrong layer. The network model, the universal link launchers, the comparator closures and the view models all reach into the UI package for a plain data type. The fix is to give the type a home in a domain package and repoint every consumer there. That includes the card composables themselves, which now import both types from domain instead of getting them from their own package. I could add a typealias in the old location to soften the move, but that keeps the UI-to-data coupling alive, so I'd rather update the imports everywhere.

This file only needs its import switched to domain. The usage stays the same because the simple name doesn't change. Any other file that relied on same-package visibility still needs a check. The real test is that everything compiles and that the existing alert-center tests still pass.